The hiking session request builder is hard to read and no longer matches the rest of the activity model. It fills the hiking details, device parameters, other parameters and targets through one-letter accessors, so nobody can tell which field gets which value. It also reads activity detail values under names the neighbouring cycling, run and hiking mappers are moving away from. Reading it closely turns up a real error: the increasing-altitude field is filled from the decreasing altitude. I want the builder written in the same descriptive vocabulary as the other mappers, with every hiking field taken from its matching source value. The request it produces should otherwise stay the same.

Today the builder copies an ActivityDetail into a PostActivitySessionDataRequest. It sets the hiking details, device parameters, other parameters and targets through calls like q, t, u, K, L, d, c and b. The surrounding mappers are moving to readable names. The cycling mapper uses setDuration, setAvgSpeed and setTotalDistance, and reads getActivityTime, getMovingTime and getTotalSampleData. The run mapper uses getActivityLogs and getSampleRate. The hiking mapper on the other side writes setActivityTime into ActivityDetail. This builder still uses getTotalActivityDuration, getTotalActiveTime, getTotalSampleCount, getUserProfile().getAge() and the wrapper's getActivityDetail, so it has to follow the same vocabulary.

While mapping each opaque call to its meaning, I found the altitude bug. K and L both receive getDecreasingAltitude, so the increasing altitude never reaches the request. With descriptive names this becomes setIncreasingAltitude fed from getIncreasingAltitude, and setDecreasingAltitude fed from getDecreasingAltitude. The sample interval on the hiking details currently comes from getSampleInterval. I'll take it from getSampleRate, the same source buildDeviceParams uses for the record interval, so the two places agree. Total distance gets an explicit float cast. The setter probably takes a float while the getter returns a wider type, and I need to confirm that when I look at both types.

I could leave the one-letter calls and add comments, but that would leave this class out of step with every sibling mapper and keep the kind of mix-up that hid the altitude bug. I'm also reading user attributes through getUserAge, getUserGender, getUserHeight, getUserWeight, getUserWalkStride and getUserRunStride on ActivityDetail instead of through getUserProfile(). The cycling mapper reads its summary flat in the same way, and the flat form avoids a possible null profile object in the chain.

The existing behaviour has to survive. The (int) casts still truncate. Speeds are still divided by 10.0F and calories by 1000.0F, so the fractions the comments promise stay intact. The zone list keeps its seven entries in the same insertion order: the leading 0, zones 1 to 5, then out-of-zone time. buildTargets keeps its precedence of distance, then calories, then steps, tested through getValue instead of b, and the existing comment still says callers get null rather than an empty list. The activity site stays OUTDOOR. In buildRequest, the total activity duration comes from getActivityTime and the total active time from getMovingTime, matching the duration and activity time in the hiking details.

The model classes have to expose these names: ActivityDetail, HikingActivityDetails, DeviceSpecificParams, OtherParams, Target and ActivityTypeWrapper9's getDetail. Any other caller of the old names across the project needs the same update, so I'll search for remaining uses of getActivityDetail and of the old ActivityDetail getters.

A test should build an ActivityDetail with clearly different increasing and decreasing altitudes and assert each lands in its own field. It should check that a stored speed of 55 becomes 5.5 and stored calories of 245000 become 245.0. It should confirm the zone list has seven entries in order and that the sample rate feeds both the hiking details and the device parameters. For targets, it should show that a positive distance wins over calories and steps, and that the result is null when no goal is positive. Finally, it should check that buildRequest's total active time equals the moving time and its total duration equals the activity time.